The list adapters and click listeners use bare parameter names, like `o` in the `convert` callbacks and `i` for a clicked position. They give the reader no meaning. Rename them to say what they hold, so the binding code reads clearly. Behaviour must not change.

In PPTListAdapter, `convert` takes the row's `HomeCourseBean.InfoBean.DataBean` as `o`. It uses it for the title, for the Glide image load, and in the `getItemPosition(o) > 2` check that shows the VIP mark from position 3 onward. Nothing is broken. The single letter just hides what the value is, and it sits next to a comment that explains the position logic. I'm renaming it `dataBean` so it matches its type. VipDetailAdapter gets the same treatment, with `o` becoming `infoBean`, and HomeFragment's `onItemClick` index goes from `i` to `position`. While I'm in PPTListActivity I'm also dropping the redundant extra parentheses around `new Intent(...)` in the two `startActivity` calls.

Apart from the dropped parentheses, these are renames of local parameters only. Every use inside each method body has to follow, or the code won't compile. No signatures visible to callers change, since parameter names aren't part of an override's contract. The `> 2` threshold and the visibility branches stay exactly as they are. No new test is needed beyond confirming the build and that the VIP mark, prices and selection backgrounds still render as before.